VorgangScreens.SettingsContent cannot build the settings list content today. It holds its section, footer and empty-state slots and its action callback as Kotlin functions, and its view model as AppViewModel. The list content only accepts the minified function types and a ServiceViewModel. The settings screen needs to build its list directly from what it already holds, without wrapping anything at each call site.

LazyListContent2 has one constructor. It takes the section, footer and empty slots as d3.c_2, the action as d3.a_2, and the view model as ServiceViewModel, plus the various Q.Z_2 states, the context, labels, list, preferences and the compact flag. The caller, VorgangScreens.SettingsContent, holds kotlin Function1 and Function0 values and an AppViewModel. Making every caller convert those itself would repeat the same conversions. Instead I add an overloaded constructor that takes the Kotlin shapes and delegates to the existing one. The slots go through d3.c_2.of. The view model is cast to ServiceViewModel, which the comment says is the single view-model object, so the cast should hold. I still need to confirm that AppViewModel really is always a ServiceViewModel at runtime.

For onAction I keep null as null. If the value is already a d3.a_2 I pass it through unchanged rather than wrapping it twice; anything else I adapt with onAction::invoke. I also need to check that d3.c_2.of copes with null footer or empty slots. A test should build the content from Kotlin lambdas and a null onAction, then check that section, footer and empty slots render and that the action fires.